Some helpers name their list variables `arrayList`, which describes the container type rather than its contents. In `ShareUtils.appendTargets`, the parameter holds share targets, so a name that says what it holds would make the method easier to read. Behaviour must not change.

`appendTargets` takes a list of `ShareTarget`, builds a target for each `ResolveInfo`, and inserts it. If the package name contains "mail", "gm" or "outlook", case-insensitively, the target goes in at index 0. Otherwise it goes at the end. The method then returns the same list. The parameter is called `arrayList`, but it is typed as a `List`, so the name is both vague and misleading about its type. I rename it `targets`. That matches the `shareTargets` naming used nearby and says what the list holds.

This is a local rename only. The signature's types, the insertion order and the returned object stay the same. Callers pass arguments by position, so nothing else needs to change for this method. I apply the same cleanup to the `arrayList` local in the JSON list helper in `JsonBean`, which becomes `items`. No new test is needed, but existing tests on mail-first ordering should still pass.